The user model holds only an id, a username and a role, so screens cannot show a user's display name, email or terms-of-use state. They also cannot tell deleted accounts apart from other accounts. Screens need one consistent name to show for any user: display name, username, or a fixed fallback text.

Right now User carries id, username and role, with getters and an isPartner check that compares the role to ROLE_PARTNER. Any screen that wants to label a user has to pick the username itself. It has nothing for a display name, a deleted flag, an email or terms of use, even though the API probably sends these. I'm adding displayName, email, deleted and a TermsOfUse field. Email and termsOfUse get getters. The name choice lives in one method, getUsernameDisplay, rather than in each caller.

The order matters. A deleted user always gets "Gelöschter Nutzer", even if a name is still set. After that comes a non-blank displayName, then a non-blank username, and finally "Unbekannter Benutzer". Whitespace-only strings count as blank. The TermsOfUse type needs to exist and be Serializable, because User is. Tests should cover deleted with a name, a blank display name falling back to the username, and both names null.